The sign-up form's price fields (treatment, operation, teaching) accept values they should refuse. Only the literal text "0" gets the "cannot be zero" message, so "0.0", "00" or "0.00" get through as a zero price. Text that is not a number at all, such as a lone ".", goes straight to number parsing, which probably crashes the screen. The decimal-place limit on these fields also misbehaves. Once a value already has two decimals, typing a digit before the dot is dropped, and pasting several decimal digits is not trimmed correctly. Each price should be a real, non-zero number with at most two decimals, and editing should not block valid changes.

In the click handler, each price field is first checked for empty text and then compared against "0" with "0".equals. Anything else goes to Double.parseDouble. So "0.00" is parsed and stored as a zero price in contractInfo. Text like "." reaches parseDouble and throws NumberFormatException. Nothing in that branch catches it. The input filter has its own flaw. It splits the existing dest text on the dot and adds one to the decimal count for "the digit about to be added". It never looks at where the edit lands (dstart/dend) or at how many characters the source holds.

For validation, I want one small helper that tries Double.parseDouble and reports true when the value equals zero. It should also report true when parsing fails. That way "0", "0.0", "00" and "-0" all hit the existing "_0" messages, and unparseable text is refused instead of crashing. Refusing bad text with the zero message reuses the strings we already have. It avoids adding a new one. I call the helper in place of the three "0".equals checks and leave the rest of the nested flow as it is. That includes setting each price on contractInfo before the next field is checked. Only the check that gates parseDouble changes, and because it runs first, parseDouble no longer sees invalid text.

For the filter, I build the text as it will read after the edit. That is dest up to dstart, then the accepted part of source, then dest from dend onward. I count the decimals of that result, so the "+1" guess goes away. Inserting before the dot no longer changes the decimal count, so it is allowed. A paste that adds more decimals than allowed gives a diff equal to the excess, and the return value trims that many characters. The diff can now be larger than the source length, for example when the dest already holds extra decimals. So I clamp the end index with Math.max(start, end - diff) so subSequence never gets an end before its start. I don't touch the earlier branch of the filter that returns null.

Tests should cover the helper with "0", "0.00", "00", "." and "abc" (all refused) and "12.5" (accepted). For the filter, they should cover a digit typed before the dot in "12.34" (kept), a third decimal typed at the end (dropped), "345" pasted after "1." (trimmed to "34"), and a paste into a field that already has more than two decimals (empty result, no exception).